Calls that fetch the cumulative balances (getBalanceteContabilGeralAcumulativo, getDetalheMovimentoMensalAcumulativo) and clonar() still need explicit casts to BalanceteContabilGeral_ or DetalheMovimentoMensal_. These casts are noisy and only checked at runtime. The goal is for these accessors and clone calls to give back the concrete type directly, so callers can use the result with no cast.

In FrmQuadroCompleto, when the quadro completo is exported, the code takes the cumulative accounting balance and the cumulative current-account detail from arquivoAnteriorAcumulado. It casts them to BalanceteContabilGeral_ and DetalheMovimentoMensal_ and then passes them to XStream. ExportarContasCorrentes does the same kind of cast on the result of balancete.clonar(). The casts are there because the accessors and clonar() probably have a wider declared return type than the object they really return. I plan to narrow those return types at the source. A covariant override of clonar() in DetalheMovimentoMensal_, or a generic, is one way to do it. I prefer that over leaving the casts at each call site, because it lets the compiler catch a wrong type.

Once the declarations give the concrete type, the casts in these two places can go, and nothing else changes. balcorr.getDescritor(), the file names and x.toXML stay exactly as they are. I still need to look at the other callers of these methods and at any subclasses that override clonar(), so that the narrower return type does not break anything. A test should check that clonar() returns an independent DetalheMovimentoMensal_ whose getContasCorrentes() matches the original, and that the exported XML is unchanged.